The privacy photo, video and file screens identify date-header rows and content rows by bare numbers (10 and 20) repeated across adapters and activities. I want these view-type values defined once on the shared bean, so the screens can't drift apart when a value changes.

Today PrivacyPhotoAdapter registers item_privacy_date under 10 and item_privacy_photo under 20. In convert it looks up the view type from the item's position and treats 10 as a date row, binding item_privacy_date_data. Every other type is bound as a photo. The video and file adapters repeat the same literals, and each activity builds its date-header PrivacyBean with a literal 10. Nothing ties these numbers together, so a change in one place silently breaks header rendering in another. I'll put named date and content view-type constants on PrivacyBean and use them in all three adapters and the three activities that build header beans. That is better than a local constant per adapter because the activities and adapters have to agree on the same value.

The values stay 10 and 20, so behaviour shouldn't change. The content beans the activities build pass other numbers (1 for photos, 3 for files) in the same constructor position. How those map to the registered content layout still needs a look, but I'm leaving that alone here. A test should check that a date-header bean binds its date text through the date layout and a content bean binds through the photo layout.